In StandardSelectionActivity, the call that loads the standard/division list is held in a variable named standardList. That name reads as if it held the list itself, not a pending request. Other network code has the same kind of misleading names. The names should say what each variable holds, so the request code is easier to follow, and behaviour must stay exactly as it is.

In StandardSelectionActivity the request is built from a fresh NetworkService with the company id taken from preferences. It is held as a Call<StandardDivisionResponse> named standardList and then enqueued. That name suggests the variable already holds the fetched standards. The actual data only arrives later, in onResponse. I will rename it to call, which matches the callback's own parameter name, so a reader sees at once that it is the pending request. I am not going to restructure the method, for example by inlining the enqueue, because the aim is a clearer name with no change in behaviour.

The same cleanup is happening elsewhere. FeesListFragment's loginCall becomes standardCall and divisionCall. The adapters' verify_mobile_call becomes call. These are pure renames. Inside the anonymous callback, the outer local and the onResponse parameter now share the name call. That is legal Java, because the parameter belongs to a method of the anonymous class, which is a nested class scope. I still need to check that every use of the old name in this method has been updated. No test is needed beyond confirming that the project compiles and the list still loads.